The trip planner screen doesn't work yet. Typing in the search box shows no loading state and returns no stations or places. Clearing the box does not return to idle. Picking both a start and an end point never reveals the plan button, and pressing that button does nothing. The place-type data the screen relies on is never loaded either.

The screen should do all of these things. The plan request should travel by transit and walking and leave at the date and time chosen in the trip options, or today and now if none are set. A found plan should open the plan list, and a failed search should show the not-found state. Until this works, riders cannot plan a trip at all.

Right now TripPlannerViewModel is a shell. The init block checks whether PlannerCache.data is null and launches an empty coroutine on the io context. The search function launches empty coroutines for both the empty and the non-empty case, and its SupervisorJob search job has no body. Setting the FROM or TO location launches an empty coroutine when the other end is already present. Nothing publishes state to errorEvents, and there is no way to request a route. TripPlannerClickListener's case 2 deliberately does nothing because there is nothing to call.

Most of the fix means filling those bodies with what their surroundings already imply. In init, I store the result of apiRepository.fetchPoiZoneTypes() into PlannerCache.data when it is an ApiSuccess, and leave the cache null otherwise. That way a later construction can try again, because the existing null check gates the load. In search, an empty query emits PlanStatus.IDLE and a non-empty one emits PlanStatus.LOADING on the main context. The io job runs loadRoutes with a GetStationsAndPoiCenterRequest only for a non-empty query, so clearing the box never hits the backend. The existing ordering stays as it is: the query is stored before the old job is cancelled. When both end points are set, whichever is set second, I emit PlanStatus.SHOW_PLAN_BUTTON. Those existing hooks are the natural place for the button to appear, so I don't add a separate watcher over the two location flows.

The new piece is the plan request itself. I add a public function the click listener can call, plus a MutableStateFlow holding the found Plan, starting at null, for the plan list to read. The function returns early if either end point is missing. On the io context it brackets the request with emitLoading(true) and emitLoading(false). It then builds a TripPlannerRequest with the from and to coordinates, isArriveBy "false", isOrderBy 0, a maximum walking distance kept as a named constant in a companion object (1000 metres), and the trip time. The coordinates on the location objects are strings, so I parse them to doubles the same way the activity already does when it places markers. On ApiSuccess I put the response's result?.plan into the flow and emit PLAN_SELECT. Anything else emits NOT_FOUND.

The trip time needs care. TripOptions holds the date as dd/MM/yyyy and the time as HH:mm, and either can be unset. I parse each one separately and fall back independently to today's date or the current time. This covers a user who picked a date but no time, and the reverse. I combine them, drop the nanoseconds, and format with ISO_LOCAL_DATE_TIME. Keeping this in a private helper keeps the request construction readable.

Other files need to change with this. TripPlannerClickListener's case 2 should call the new function through activity.getViewModel(). TripPlannerActivity currently collects errorEvents with an empty body, so it needs a real collector that reacts to the statuses I now emit, including the move to the plan list. Probably it also needs something that draws the chosen plan's legs. The new imports for emitLoading, the request and response types, and java.time come along with this.

A test should pin down a few things. The request carries the two end points' coordinates, the fixed walk limit, and a time built from the options, with correct fallbacks when date or time is missing. A success fills the plan flow and emits PLAN_SELECT, while a failure emits NOT_FOUND and leaves the plan null. An empty search emits IDLE and makes no request, and the plan button status appears only once both ends are set.